Dragging an edge handle on a picture-in-picture overlay should crop the picture from that side. Today it does not: the overlay gets split in time instead, as if it were a timeline clip. Users expect an edge drag to trim the visible frame, and to leave the overlay whole on the timeline. The crop should show in the preview and carry through to the engine.

Right now PipTouchListener.onClip looks up the sticker through MaterialManager.findPipStickerAt, casts it to PIPVideoSticker and calls fragment.splitPipSticker. So a handle drag on the PIP cuts it in two on the timeline, and the spatial crop the user is making is thrown away. Judging by the intended behaviour, the view itself probably already writes the crop onto the sticker before onClip fires: the margins (rightMarginPIP, topMarginPIP) and the clip fractions (transform_clip_right, transform_clip_top). If so, the only thing missing is handing the updated sticker to the engine. I'll do what onActionEnd-style syncing does: fetch the sticker from StickerController and pass it to updateStickerNoSave with false. I don't need to rebuild the crop in the listener. After this the MaterialManager and PIPVideoSticker imports go unused, and the class comment about splits needs correcting. splitPipSticker may still have other callers, which needs a look.

A test should drive the right and top handles by finger while the playhead is inside the PIP. It should then check that the frame view shrank by the drag distance, and that there is still one PIP with unchanged start and end times. It should also check the margins and fractions on the model, and that the engine's movit.transform filter carries the same clip values.